Several Java classes in the form and codegen modules, among them FormTemplateRepository, indent with four spaces. The rest of the codebase indents with tabs. These files should be brought in line with the tab convention, so that the style is consistent and diffs stay clean when these classes are next edited.

FormTemplateRepository has a constructor that passes "IBPS_FORM_TEMPLATE" and FormTemplatePo.class to the AbstractRepository super constructor. It also has two newInstance overloads; the no-argument one delegates with null, and the other wraps a po in a FormTemplate. All of these bodies are indented with four spaces. The project convention is probably tabs. Mixed indentation makes later diffs noisy and confuses editors configured for tabs. The fix is to change the leading whitespace only, one tab per level. I am not reformatting anything else, so behavior stays exactly the same. A broader formatter run could reorder imports or rewrap long lines, which is why I keep to indentation.

The same cleanup applies to FormTemplate, FormTemplateBuilder, TemplateRepository, FormPrintRangeRepository, TableConfigRepository and FormPrintTemplateRepository, so I change them together. No test change is needed. Compiling and running the existing tests should be enough to confirm that no tokens changed.